The Nanning code page has no regression test for users who have no card in use. In that case the page should close its screen instead of crashing. I want a test that pins this behaviour down, so that a future change cannot quietly bring back a crash when the page opens without a card.

The Nanning test class already signs in with fixture accounts and drives the card detail and receive-card activities through Robolectric. The code page fragment, NanningCodeFragment, is not tested when the signed-in user has no card in use. What I want pinned down is the outcome: the host activity finishes rather than the fragment throwing. I'll sign in with a "nanning-none" account, which probably has to exist as a test fixture. Then I'll create the fragment with an empty arguments Bundle, so it gets no card hint from its caller, attach it through the support class's host helper, and assert that the host isFinishing.

I'm keeping it a plain state assertion and not waiting on UI text, because finishing should happen at attach time. I still need to check that host() attaches the fragment synchronously and returns the activity. The fragment's own no-card path also needs a look, to confirm it finishes the activity rather than only showing an empty view. That needs two new imports, assertTrue and NanningCodeFragment.